The praise list test clicks a row to open the dynamic's detail and then clicks the author portrait on the same row. Opening the detail can probably change or rebind that row, which makes the test fragile. It should still check both destinations reliably.

The test `showsPagesAndOpensDetailThenAuthor` opens the praise screen and checks that `praiseCount` resets to 0. It confirms that clicking row 2 starts nothing. It then clicks row 0 and expects "d1" as `dynamicId`, and afterwards clicks `image_praisemine_user_portrait` on row 0 and expects "Ann" as `userName`. Each check calls `row(0)` again, but the portrait check runs after the detail launch. Opening the detail probably makes the list refresh or rebind row 0, and the work elsewhere in this change may bring that about. The portrait click would then hit a view that no longer has the same binding, and the test would fail for reasons unrelated to what it checks.

I could re-query or wait for the list to settle after the detail launch. Swapping the order is simpler: click the portrait first, then the row, so each click lands on a freshly bound view. I also rename the test to `showsPagesAndOpensAuthorAndDetail` to match the new order. The assertions themselves stay the same, as do the checks for row 2 starting nothing and for paging up to six items with the no-more footer.